The code exposes redundant alias members: DownloadProviderContract has both allDownloadsUri and ALL_DOWNLOADS_CONTENT_URI for the same URI, and InfoPollThread has both cancel() and requestStop(). Callers use them inconsistently. Each concept should have one name, and callers should use it, so the API stays clear.

In DownLoadPagerActivity, the code that sets visibility to 2 on a download row passes DownloadProviderContract.allDownloadsUri to the content resolver's update. That field is just an alias for ALL_DOWNLOADS_CONTENT_URI, which is itself CONTENT_URI. On resume, the previous storage poll thread is stopped through cancel(), which does nothing but call requestStop(). Keeping both names for each concept invites drift, so I want to drop the aliases and keep the canonical names. I will not rename the other way. ALL_DOWNLOADS_CONTENT_URI follows the constant naming style, and requestStop() is the method that actually sets stopped.

Behaviour stays the same because both aliases point to the same URI and the same stop logic. DownloadListFragment's CursorLoader and its visibility update also have to move to the new constant. BookmarksLoader's PROJECTION alias goes the same way. A project-wide search for the remaining uses of allDownloadsUri, cancel() on InfoPollThread, and PROJECTION is still needed. A compile is the main check, plus confirming that resuming the activity still stops the old poll thread and that visibility updates still hit the same URI.